The chat UI classes implement lambda interfaces with unclear names, b5.e_2 and b5.a_2, which expose methods such as i() and a(). Callers and Compose-facing code expect the standard Kotlin function types. Move StartLoadContent and its handler onto the standard function interfaces so they interoperate cleanly and read clearly.

StartLoadContent implements b5.e_2 and overrides i(Object, Object). That method casts the first argument to the composer and the second to a Number for the change flags. It remembers a StartLoadAction handler and casts it to b5.a_2 before passing it on. These b5 types are the two-argument and zero-argument callable interfaces, but their names are unclear and their method names are i and a instead of invoke. Sibling classes are moving to kotlin.jvm.functions in the same sweep. EditGroupConfirm and StateCheck are examples, and ChatComposablesKt's signatures now take Function0.

I switch the implemented interface to Function2 and rename i to invoke. The arguments stay Object so the casts inside don't change. I also retype the handler cast to Function0. That cast only holds if StartLoadAction itself implements Function0, so I still need to check that it moves over in the same change. Whatever receives handlerAction also has to accept a Function0. A test should confirm that invoking StartLoadContent through Function2 still renders the content. Its remembered handler should be accepted as a Function0 and run StartLoadAction.